Opening a downloaded book from the Downloads tab's book list does not work. The viewer looks for the book by treating the "pdf" extra as a file name in the public Downloads folder, but the downloads' book list passes something else. As a result the saved copy is never found. Downloaded books should open from the file on the device.

Right now PDFViewerActivity, when "pdf1" is "downloadfile", builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the "pdf" extra. It then shows the file only if that file exists. The adapter comment in AdapterDownloadBook says "pdf" carries the stored book URL. A full path joined onto the Downloads directory is not a real file, so the existence check fails and the else branch runs. FragmentDownloadBook already builds the full path, so the viewer should take "pdf" as a path and use new File(pdf). The Environment import then goes unused, and the class comment and adapter comment should describe the path contract.

I could instead strip the path down to a file name inside the viewer. That would tie the viewer to how the list stores its entries, while the list already knows the folder. The "pdf" extra still means a URL when "pdf1" isn't "downloadfile", so only that branch changes. For a test, I'd have FavouritesTest download a liked book, open it from the downloads' book tab, start the activity from the captured intent, and expect the renderer's open attempt. Under Robolectric that attempt shows the toast "Cannot open the PDF: java.lang.UnsatisfiedLinkError…" rather than the missing-file path.